The quote widget's sticker style sheet does not build. Its cells are sized through a binding member that does not exist, and the selected mark is read from an owner accessor the sheet no longer offers. Users need working cells that mark the current type.

In onBindViewHolder the adapter sizes each cell by calling setLayoutParams on binding.D. StickerItemBinding is a ViewDataBinding with no member D, so the cell's view is its root. The mark is shown when the position's type equals owner.widgetData().bean?.type. StickerState now gives stickerView() for the SmileQuoteView and cellSpec() for the LauncherAppWidgetInfo, and has no widgetData(). The bean that SmileQuoteClickListener updates and saves is the one on stickerView(), so that is the one the mark must be compared with.

I therefore size binding.root and compare against stickerView().bean?.type. The null-safe access stays, so a missing bean leaves every mark GONE. The per-bind click listener and the icon from iconResIds stay as they are. A test should tap a cell in the sheet. It should check that only the cell for the tapped type shows selectedMark after notifyDataSetChanged, and that each cell gets the computed layout params.